Error codes across the SDK are passed as bare integer literals: 1, 3, 6999, 7001, 8999 and others. This makes call sites hard to read and easy to get wrong. Each error site should instead refer to the shared named error code so that readers and maintainers can see the intended meaning directly.

In TermsStatic, each of the three guard branches that fire before Gamebase is initialized builds its error with GamebaseError.newErrorWithAppendMessage(DOMAIN, 1, ...). The message text says "Gamebase is not initialized", but the literal 1 carries no meaning on its own. If the code table ever shifts, nothing ties these sites to it. GamebaseError already exposes named codes such as NOT_INITIALIZED, INVALID_PARAMETER, UI_UNKNOWN_ERROR and WEBVIEW_INVALID_URL, so the fix is to reference those constants rather than add a local constant or enum in this class.

This only makes sense if the replacement is purely nominal. NOT_INITIALIZED should equal 1, and that value still needs checking, because callers and the report path probably compare the numeric code. The same sweep reaches the terms helper, webview, contact, SolvaLix and ticket code, and every site needs the same value check. A test should assert that the uninitialized paths still deliver an error whose code is NOT_INITIALIZED, along with the unchanged message text. It should cover both the data-callback form (null, error) and the plain-callback form.